The Robolectric test classes each carry their own copy of the search-service shadow and of small view helpers. MenusTest and SearchTest each define a SearchManager shadow and a recursive search-box finder, and both also carry their own way of tapping an adapter row. The two shadows even resolve the searchable activity differently: one hard-codes the search activity, the other reads the manifest's default_searchable. Every test that uses these should share a single, manifest-driven search service and a single set of helpers from the common test base, so that fixes live in one place.

Right now MenusTest sets `@Config(shadows = MenusTest.Searchable.class)`. Its `getSearchableInfo` ignores the ComponentName it receives and always builds the SearchableInfo from an Intent aimed at SearchActivity. SearchTest has its own `Searchables` shadow, which reads the application's `android.app.default_searchable` meta-data and resolves the named activity. It reaches `SearchableInfo.getActivityMetaData` through ReflectionHelpers. MenusTest also has `tap(View)`, which climbs to the nearest AdapterView parent and calls performItemClick, plus `search(View)`, a recursive SearchView finder. SearchTest has the same finder under the name `searchView`, and ArtistsTest inlines the same tap loop.

The problem is duplication, and two shadows that disagree. The SearchTest version is the right model because it does what Android does: it asks the manifest which activity is searchable. So I am moving that version into the shared Host class as `SearchManagerShadow`. The shared copy calls `getActivityMetaData` directly, the way MenusTest already does. It returns null on NameNotFoundException, just as SearchTest's version does now. Then I register it on AppTest's `@Config` next to the tab and sandbox shadows. Each test class could keep its own `@Config` instead. But every AppTest subclass already runs under the Host shadows, and a single search service means the search dialog behaves the same in every test.

For MenusTest itself, the work is deletion. I drop the `@Config`, the nested shadow, `tap`, `search`, and the imports they needed: SearchManager, SearchableInfo, ComponentName, Context, ViewGroup, AdapterView, SearchView, RuntimeEnvironment, Config, Implementation, Implements and ShadowSearchManager. The one call site switches from `search(...)` to the inherited `searchView(...)`. `tap(View)` and `searchView(View)` become public statics on AppTest. ArtistsTest's `tap(View, String)` then delegates to the shared `tap(View)`, and SearchTest loses its local shadow and finder. I should check whether anything else in MenusTest calls `tap` and relies on the old static. The inherited one has the same signature, so such calls should still resolve.

One edge case: the shared shadow builds the activity name as package plus the meta-data value. So the value is probably relative, starting with a dot, and the lookup throws NameNotFoundException if it isn't. If the meta-data is missing entirely, `getString` returns null, so the name is the package followed by "null", and that lookup should also fail with NameNotFoundException. MenusTest used to ignore the manifest, so it now depends on default_searchable being declared at the application level. That needs a look if the manifest only declares it on individual activities. Also, the shadow uses the ComponentName's package only, not the calling activity, which matches the application-wide meaning of default_searchable.

The existing MenusTest search test is the check. Pressing SEARCHABLE_ACTIVITY on the news activity must open the search dialog. Setting "Wren" in its SearchView and submitting it must start an ACTION_SEARCH intent aimed at SearchActivity. SearchTest's flows should also pass unchanged under the shared shadow.